The search-account screen can crash in two situations. It crashes when a user in the list has no "each other" (mutual follow) value and the follow state updates. It also crashes when the permission result for request code 103 comes back with no grant results, for example when the request is cancelled. Both should be handled without crashing.

When the follow state for an account changes, the loop over userList compares the matching item's mutual flag by calling item.getEachOther().equals("1") and equals("0"). If the server left that field null, this throws a NullPointerException. I'll turn the comparisons around to "1".equals(...) and "0".equals(...). With that, a null value matches neither skip branch and falls into the else branch, which writes "1" or "0" through setEachOther. That seems right: an unknown state gets replaced by the known one. Adding an explicit null check would do the same job but adds noise.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode is 103. Android can deliver an empty array when the permission request is interrupted, and reading index 0 then throws. I'll add grantResults.length > 0 to the condition. An empty result then simply does nothing, with no capture opened and no retry dialog. A test should cover a null eachOther being updated and an empty grantResults for request code 103.